The About screen's composable singletons refer to shared helpers by names and types that describe the wrong things. A value passed as a Surface's shape is typed as a color. A layout's measure policy is typed as composition state. The materialized modifier is typed as a "Measurer". The layout-node setters and the node factory are filed under a generic "keys" holder. Anyone reading or changing this screen is misled about what each piece does. The screen should use accurate names and types that match the other settings screens, and its runtime behaviour must not change.

Today this class builds its static lambdas against helpers whose names don't match their roles. In the icon-row lambda, `RememberKt.d(ThemeTokens.j, false)` gives a value typed `ComposeState`. That value is then handed to the first node setter, which is the measure-policy slot of a layout node. The modifier comes back from `RememberStateKt.J(composer, modifier)` as a `Measurer`, but it is the materialized modifier that goes into the modifier setter. The node factory is `ComposerKeys.b` typed as `KeyInfo`. The five setters are `ComposerKeys.f`, `.e`, `.g`, `.h` and `.d`. In the other lambda, `Colors.a` is typed `Color` and stored in a local called `color`, yet it fills the shape slot of the Surface call.

The other settings screens (audio, blur, controls) are being moved to a clearer vocabulary. They use `Shape` with `RoundedCornerShapeKt.CircleShape`, `MeasurePolicy`, `ComposedModifierKt.materializeModifier`, `NodeConstructor` with `ComposeUiNodeCompanion.Constructor`, and named setters such as `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. The old shared names are probably going away. If so, this file has to follow or it stops compiling. Even if they stay, leaving one screen on the misleading names would make it the odd one out.

I'm swapping the imports and references one for one instead of wrapping the old names in aliases. Aliases would keep the wrong vocabulary alive and split the code across two sets of names. The mapping comes from where each value is used, not from its old label. The value from `RememberKt.d` feeds the measure-policy setter, so it is a `MeasurePolicy`. The `Colors.a` value sits in the Surface's shape parameter, so it is the circle shape. The `ComposerKeys` letters map to the companion setters by their positions in the `Updater` calls. The order of those calls stays the same: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, then the modifier.

The local names `isDark`, `keyInfo`, `currentUpdater` and `color` keep their current spelling in this pass, so the change is limited to types and referenced members. They still read oddly next to the new types and deserve a later look. The `Long.hashCode` fold of `composer.T` into the composite key hash stays the same, and so does its comment. The `composer.S` branch also stays: it calls `composer.l(keyInfo)` when inserting and `composer.q0()` otherwise. The icon call stays `IconKt.a` with "System Settings", a 22.0f size and the 432 flags. The `ColorKt.c(..., 0.1f)` background stays as well. `Color` and `Colors` drop out of the imports, and `Measurer` is removed with no replacement import because the modifier is now typed with the existing `Modifier`.

Other imports the shared rename may touch, such as `FontWeights` becoming `FontWeight` in the sibling screens, don't appear to be used here, but the whole file still needs a check for any remaining references to the old names. The rest of the file, beyond these two lambdas, also needs a look for other uses of `ComposerKeys`, `RememberStateKt` or `Colors`.

Since nothing should change at runtime, the main check is that the module compiles with no leftover old names. A UI or screenshot test of the About screen should then confirm three things: the system-settings icon still renders at the same size inside its layout, the circular Surface still shows the 0.1-alpha primary background, and the content descriptions are unchanged. That test pins down that the screen still renders as before.